The platform-implementation class that picks the default Random on Android is hard to read. The class, its nested holder, the version check and the cached SDK field all have opaque short names such as a_2, a_3, c and b. One comment refers to an unclear "wf2". Anyone auditing why PlatformThreadLocalRandom is chosen on newer SDKs has to reverse-engineer the intent. We want descriptive names and accurate comments, with behaviour unchanged.

Today a_2 extends kotlin.internal.PlatformImplementations and overrides defaultPlatformRandom. It calls c(34), which reads a_3.b, a static Integer filled in a static initializer by reading Build.VERSION.SDK_INT reflectively. Zero, negative or failed readings become null. The check returns true when the value is null or at least the requested minimum, so unknown versions count as new enough. In that case it returns a new PlatformThreadLocalRandom; otherwise it defers to super. The logic is fine, but every name hides that meaning, and the comment about the "wf2 implementation" names nothing recognisable.

I'm doing a pure rename rather than restructuring, for example inlining the holder into a static field on the outer class. Keeping the nested holder preserves its lazy initialization, and a rename keeps the risk near zero. The names are JDK8PlatformImplementations, ReflectSdkVersion with INSTANCE and sdkVersion, and sdkIsNullOrAtLeast, and the comment will say PlatformThreadLocalRandom. Renaming the public outer class means any code that instantiates it, probably through reflection by class name, still needs a look so it matches the new name. A related ArraysJVM helper gets the same treatment alongside. Tests should pin down that a null or non-positive SDK yields PlatformThreadLocalRandom, that an SDK of exactly 34 does too, and that 33 falls back to the parent's random.